The image loading in CategoryAdapter goes through single-letter types and methods such as t.f(...).d(...) and x.c(...). It is hard to tell what each call does. The same loads should read in the image library's real API, so the placeholder, error image and target view are clear.

Today onBind in CategoryAdapter builds an image request with `t.f(context).d(item.categoryImage)`. It then calls `d` and `a` with the same default album-art drawable, and finally `c(viewHolder.image, null)`. From the call shape this is probably Picasso: `with`, `load`, `placeholder`, `error` and `into` with no callback. So I replace the imports with Picasso and RequestCreator and spell out those calls. The drawable, the target view and the null callback stay the same, so rendering should not change. Unlike ArtistAdapter, this adapter keeps the image visible, and I leave that as it is.

Loading the real library classes only works if the dependency exposes `Picasso.with`. I still need to check that against the version the build pulls in. ArtistAdapter, VideoAdapter, HomeAdapter and AdvertiseCallback use the same pattern and need the same update, or the imports will mix. A quick check that a category row still shows the placeholder and then the loaded image is enough.